The search box only reports its text after the user edits it. A screen that adds a listener while the box already holds text, such as restored or preset text, never learns that text until the next keystroke. Listeners should receive the current text as soon as they are attached, so screens start in the right state.

Right now the method that takes the text listener only registers a TextWatcher. Its callback calls listener with the view and s?.toString() ?: "" on each change. Nothing reports the text already in the box at registration time. Any callers that set up their UI from the listener, like toggling a clear button or filtering results, therefore stay out of sync until typing begins. The smallest fix is to call the listener once with getTextValue() right after adding the watcher. That keeps one code path for "current text" and reuses the same plain-string getter the class already offers. The other option is to make every caller read the text itself after subscribing, which spreads the same step around.

An empty box still produces one immediate call with an empty string. Callers must tolerate that, and I should probably check that none of them treat the first callback as a user edit. The class comment needs to say the text is reported both when a listener is added and after every change. A test should attach a listener to a view with preset text and assert it gets exactly that text once, before any edit. It should also confirm later edits still arrive.